Several features need tables that the database contract has no content URIs for. These are download queue cleanup and counting, login bookkeeping, open-access lookups, and journal feed storage. Without those URIs, the code for these features cannot reach the provider for config, top articles, search history, themes, downloads, users, announcements, licenses, open access, feeds or push segments. Each of these tables should be addressable through the contract in the same way as the existing ones.

Today the contract exposes a nested class per table, such as SocietyLinkTable, each holding a CONTENT_URI built with uri() from the table name. Most of the tables the new code relies on have no entry. Among them are sequential_download, parallel_download, users, journal_user, open_access and feed_central_journal. So ContentDownloadManager, ContentDownloadUtility, LoginHelper, LoginUtils, OaUtils, AccessController and FeedJournalServiceImpl have nothing to pass to the ContentResolver. I could hardcode URI strings at each call site, but that would scatter the authority and path logic. Following the existing pattern keeps one place where table paths are defined.

I'll add one class per table with the name string matching the table name exactly, for example "open_access" and "journal_user", since callers filter on columns like journal_issn, article_info_id and issn in those tables. The provider's URI matcher and the schema probably also need entries for each new path, or queries will fail or match nothing. That still needs a look. A test should confirm that each CONTENT_URI resolves through the provider. It should also check that deleting by journal_issn clears both download tables, and that counting the QUEUED rows in sequential_download works.